Dates and numbers in lists and detail screens do not show in their display masks. Dates should read as day/month/year, and figures should use a comma as the decimal separator with grouped thousands. The tests should check what the rows actually display on screen, not only the stored values. This covers QSE forms and audits, article stock, and the worked-hours table.

Today the table tests in VuesEtEspacePersonnelTest read cells through cellule, which returns the stored value of a column. That never proves how a row looks. The real need is that masked columns render properly: hours as "8,00", "1,00" and "0,50", and a start time as "07:00". So I want to assert on the TextViews the row actually holds. A shared helper in Fenetres can walk a row's view tree and join each TextView's text, each followed by "|". Then the tests can check a whole row at once, which catches both the values and their order.

For the worked-hours table, I check that the first row's rendered texts contain "|DV1|07:00||8,00|1,00|0,50|". The empty field between the time and the hours matters, because an unset column should render as nothing. I use contains rather than equality so that surrounding texts in the row do not make the test brittle. The cellule and total assertions stay in place as they are.